The menu script holder's field names misdescribe what they hold, and that makes the menu code hard to follow. The per-row arrays called xIds and widths hold option ids and target values. columnIndex is the starting cursor row, rowIndex is the last reachable row, and rightMargin is the panel width. getDifficulty just counts the rows a click can reach. Please give these members names that say what they mean, so that MenuScreen and the tests read correctly. Parsing, layout numbers and menu behaviour must stay exactly as they are.

LevelObject parses a menu script. The header is split on commas, and the entries after the slash are split into tokens like "1:>20.Play Game!". For each entry, the number before the colon goes into xIds. The number between the type character and the dot goes into widths. MenuScreen then copies widths[currentRow] into targetIndex and xIds[currentRow] into optionId, and copies xIds into rowIds. So xIds are option identifiers and widths are targets. Neither has anything to do with x coordinates or widths. I'll rename them optionIds and targets.

The scalar fields have the same problem. columnIndex comes from header[1] minus one, and MenuScreen uses it to seed displayedRow and cursorRow, so it is the starting row; I'll call it startRow. rowIndex is min(header[2], count) minus one, and the comment already calls it the last reachable row, so it becomes lastRow, and getCount returns lastRow + 1. rightMargin is screenW times header[6] over 100. parseLayout centres the panel with it, and MenuScreen passes it as the width to panelImage.setBounds, so it is a width, not a margin. I'll call it width, next to height. getDifficulty only returns getCount, and its doc says it is the number of rows a click can reach, so I'll rename it getClickableCount.

An alternative would be to leave the names alone and add comments. But the wrong names sit at every use site in MenuScreen, and a comment on the declaration does not help someone reading setBounds(..., rightMargin, ...). A pure rename costs nothing at runtime and removes the confusion everywhere. The expressions and arithmetic stay identical. Only the identifiers change, so the parsed values, the Math.min clamp and the centring formula behave as before.

The renamed members are public, so every reference has to follow. In MenuScreen that means both places where the option fields are set up, the spot that writes a parsed value back into the targets array, the layout build that reads lastRow, optionIds and startRow, and the bounds computation. Callers of getDifficulty also need updating; I'll search the project for them rather than assume there are none. Anything else that touches these names, such as other screens, needs checking in the same pass.

MissingClassesTest should keep asserting the same values under the new names. The first entry of the main menu should still give optionIds[0] 1 and targets[0] 20. A 'V010' entry should give 10 in targets. startRow should be 0, 1 and 5 for the three scripts. parseLayout at 800x480 should still give posX 120, width 560, height 480 and headerHeight 9.6. If those still pass, the rename hasn't changed behaviour.